The anonymous handleFailure overrides across the activities and fragments name their parameters inconsistently. Most use a meaningless "arg2" for the response body, and one uses different names altogether. Give these overrides one clear, shared set of parameter names so failure handlers are easier to read and maintain.

Every request callback overrides handleFailure with the same five parameters: status code, header array, response string, throwable and an int. The names differ from place to place. Most of them call the third parameter "arg2", which says nothing. In this login activity, one handler names it responseString but calls the headers headerArray and the last int statusType. The other handlers call that int flagRequest. The mismatch is only cosmetic, but it makes the handlers harder to compare and hides what each argument means. The declared names the overrides are meant to match probably live in the callback interface and still need a look.

I'm settling on headers, responseString, throwable and flagRequest everywhere, because most call sites already use headers, throwable and flagRequest. Renaming parameters does not change Java override resolution, so the behaviour stays the same. I still have to check each renamed parameter against its handler body. The login handler's body uses only statusCode and throwable, so it is unaffected. The same edit goes into the message detail, navigation drawer, splash, order detail, auth result and super-password handlers. A compile check is enough here, since no logic changes.